When a player with the update-notification permission joins, the plugin checks for a newer version over HTTP. If the update host accepts the connection but never answers, that check can stall indefinitely, and the player should simply get no message. The check must give up after a bounded time and stay silent on failure. Separately, a rank whose cost in the config has been edited into a non-number should fail visibly with the generic internal error on rankup, not with a wrong or silent result.

Today the join handler fetches the version page through the configured HTTP proxy and prints the "version … is out" notice when a newer release is listed. The existing test covers only a proxy that answers properly. Nothing shows how the code behaves against a peer that completes the TCP handshake and then says nothing. A plain ServerSocket on port 18081 is exactly that, because the OS accepts into the backlog while nobody ever reads or writes. Without explicit timeouts, a URLConnection read can block forever, which would hang the join path and the test with it.

I plan to give the update request explicit connect and read timeouts. Any IOException from it, including a timeout, should end the check with no output. I prefer this to moving the check onto a background thread: a thread would avoid the hang but would leak a stuck connection, and it would make the test's output ordering nondeterministic. I need to check whether other code opens connections the same way. The test gets a 60000 ms limit so that a regression fails instead of hanging the build. The chosen timeouts must be well below that, and I should set them in a way that does not rely on the stub's UpdateSite behaviour.

For the config case, I replace "75000" with "x", which probably corrupts the C-Rank cost. A rankup from C-Rank should then reach the generic "An internal error occurred." path. That is probably the stub server's message for an uncaught command exception, but I still need to confirm that. The test pins this down, and it also checks that the E-Rank and missing-group responses stay as they are after the edit.